While scrolling the small-video list, the toolbar show/hide animation stutters and jumps, because each scroll callback seems to cut short the animation already playing. The toolbar should slide smoothly through one uninterrupted animation and only switch when a different animation is actually needed.

Right now toggleToolbarAnimation cancels toolbarAnimator whenever it is running, before the branching logic even decides what to do. Then, if toolbarAnimator is non-null, it sets the duration and calls start() again. Scroll callbacks arrive in quick succession, so a slide already in progress is cancelled and started over on every event, even when the branches probably leave the same animator in the field. That restart-from-scratch is the visible jitter. Simply dropping the cancel would still leave the repeated start() call.

So I remember the animator from before the branches run, and only cancel the old one and start toolbarAnimator when the branches have actually assigned a different object. If nothing new was created, the running animation continues untouched. A reversal, which probably builds a new ObjectAnimator, still cancels the previous one first, so two animators never fight over homeToolbar. A test should check that repeated same-direction scroll events yield one continuous animation, and that a direction change cancels the old animator and starts the new one.